The composable functions in this file describe the composer, its restart scope and its empty-slot sentinel with names and types that differ from the rest of the UI layer. The composer parameter type and the scope's restart field are named differently from other screens, and in AnimatedContainer the empty sentinel is held in a variable typed as an overflow mode, which it is not. OnboardingScreen, OnboardingPager and AnimatedContainer should use the same composer, scope and sentinel types as every other screen. That way callers and the runtime pass and read the same objects, and the code describes itself correctly.

Right now the three functions take a UiComposer, and each stores its restart lambda into `updateBlock` on the ComposerRecomposeScope that `endRestartGroup` returns. In AnimatedContainer, the remembered OverflowState is checked against `ComposerEmpty.EMPTY`, but the local holding that sentinel is declared as OverflowMode. The sentinel only marks an empty slot, so that declaration is wrong. It probably works only because the types happen to line up somewhere, or it simply fails to compile.

The cause is that the same runtime concepts have picked up several names across the codebase. Other screens show the spread. The composer appears as UiComposer or ComposerImpl. The scope appears as EndRestartScope, Disposable2 or RecomposeScopeImpl. The restart field appears as `updateBlock` or `block`. The empty marker appears as EmptyMarker or `SlotTable.Empty`. I'm settling on one vocabulary everywhere: Composer for the parameter, ComposerRecomposeScope with a `restartBlock` field for the scope, and SlotMarker as the type of `ComposerEmpty.EMPTY`. This file has to follow suit, or it won't agree with callers that now pass a Composer, nor with a scope whose field is `restartBlock`.

I could keep UiComposer as an alias, or leave `updateBlock` in place and forward it. Both would keep two names alive for one thing, which is exactly the confusion I'm removing. So I'm renaming at each use site and leaving the logic alone. The group keys, the changed-bit handling, the remember check (`overflowChanged` set when `overflowBits == 1048576`, or the slot equal to EMPTY) and the arguments handed to RecomposeBlock, ComposableWrapper2 and RestartBlock all stay as they are. The `(byte) 11` tag on RestartBlock is kept too.

The edge cases are the same as before. `endRestartGroup` can return null, and the null guard must remain so no block is assigned then. The remember comparison must still be an identity check against the shared EMPTY instance. Retyping the local to SlotMarker must not change which object is compared. The parameter order also has to stay exactly as written, because callers and restart lambdas pass arguments positionally. For example, OnboardingScreen takes `changed` first and `modifier` last, unlike the other two.

Other files need the same treatment, and several are already being converted. I should still search for any remaining references to UiComposer, `updateBlock`, `block` on scopes, and `SlotTable.Empty`. The restart lambda classes need a look too, to confirm they invoke these functions with a Composer. A test should confirm three things. Recomposition from each scope calls the stored `restartBlock` with the original arguments. The OverflowState is created on first composition and reused while the overflow bits do not signal a change. A null scope leaves nothing assigned.